Picking a language on the welcome screen saves the choice but does not reliably show the app in that language. The sign-in screen should reload in the chosen language, and switching back should restore the default (Russian). User-facing text such as the e-service booking confirmation should be translatable too, so users see one language throughout.

The language-switch test currently checks only that the preference and locale change, that the choice is shown bold and that `SigningActivity` restarts. It never checks that the restarted screen's text changes. I want it to follow the restart intent, build the new activity and expect "Sign in" on the confirm button. It should then tap the title to switch back and expect "Вход" again. Making that pass probably means moving hard-coded English strings into translatable resources. The meter-check confirmation message is likely one of them.

The e-services test then becomes too strict. It asserts the exact phrase "Meter check on " + tomorrow + " 09:00", which ties it to the word "on" and to one sentence layout. A translated format string may change both. Comparing against a formatted resource string would only repeat the production code. So I check the separate pieces instead: "Meter check", the slot "tomorrow 09:00" and the price "24.00". That keeps the test on what the user must see, and the message still goes into the assertion's failure text.